TimelineEventMapper now takes its collaborators, a read-receipts summary mapper, a room member colour cache and an ambiguous display name cache, the way the session graph supplies them, instead of just the stores. The test fixtures that still build it from stores alone no longer compile. They need to build it the way production does, with no profile server behind the colour cache, so the relation, timeline and room tests keep running.

RelationTestSession currently calls TimelineEventMapper(stores) and hands the mapper to LocalEchoRepository and SqlTimelineEventDataSource. That constructor probably no longer exists. The mapper now wants a ReadReceiptsSummaryMapper, a RoomMemberColorCache and an AmbiguousDisplayNameCache. The colour cache in turn needs a profile cache, and in tests there is no profile server to back it. The same construction is repeated across SqlTimelineTest, DefaultLeaveRoomTaskTest, RoomTagsTest, TestRoomTasks and CryptoTestDevice. Wiring all three dependencies by hand at each site would copy the graph's shape six times. I'll put one test helper in the mapper package that takes the stores and a folder and builds the mapper with profileCacheWithoutServer. Every fixture then calls it.

The profile cache wants a TemporaryFolder, so the helper wraps the given File in one and calls create() on it. Each fixture passes the folder it already has: folder.root in JUnit tests, and the raw File in RelationTestSession and TestRoomTasks. CryptoTestDevice has to keep folder as a property now, because it is used later to build the mapper. Tests should still see the same timeline and summary output, since the colour cache is simply backed by no server.